The home tab tests cover its sections, the card for a class within the hour, the member-only menu and level test, and pull-to-refresh. Nothing checks that the open classes section obeys the app config. If a refresh ignored a config that has turned open classes off, the section would stay on screen when it should not. I want a test where a logged-in user sees open classes, the config then turns them off, and after a pull the section is gone.

HomeTest extends ScreenTestBase and uses its helpers: logIn to reach the main activity, waitFor to poll a condition, and pull to trigger a refresh. The class comment lists what the home tab tests cover. Open classes are not on that list. The section lives in ll_main_cloud_course, and its visibility is probably driven by the cloudCourse field of the app config, which is kept through AppConfigUtils. That part of the home code still needs a look to confirm the config is read again on each refresh rather than only once at startup.

I start from the state where the section is visible: log in and wait until ll_main_cloud_course shows. Then I read the stored config with AppConfigUtils.getConfig, call setCloudCourse("0"), save it back with saveConfig, pull, and assert the section is GONE. I change the stored config directly rather than stubbing a new network reply, because the behaviour under test is "the section follows the config", not how the config is fetched. Waiting for VISIBLE first matters: without it, the test would also pass if the section never appeared at all. This only needs two new imports, AppConfigData and AppConfigUtils, plus an update to the class comment so it names the open classes rule.